The string helper Util.isempty returns true when a string has content, which is the opposite of what its name says. Callers such as this school-selection check read backwards. Give it a name that matches its result, keep every caller behaving exactly as before, and stop this kind of misreading.

From its callers, Util.isempty is really a "has content" test. Every question fragment sets the "题目来源" text when it returns true and hides the view otherwise. In this activity, the condition `!isempty(tiele) || !isempty(id)` means "either saved key is empty". The comment above it says the same: both keys must be non-empty to reuse the last choice, so otherwise the first school is taken and both keys are written together. The logic is right. Only the name is wrong. I'm renaming it to isNotEmpty and not inverting its result, because inverting would mean flipping the negation at every call site, and a single missed flip would silently change behaviour.

With the rename, each condition stays logically identical. That includes the odd empty block in ShareUtils and the trim() calls in other files, which I'm leaving alone. Every caller in the project has to move to the new name. If the old name is dropped entirely, the compiler will flag any caller I miss. A test should pin down that the helper returns true for non-empty text and false for an empty string. It should also cover this screen: when either HomeworkTitle or mySchoolId is empty, the first school is shown, and both keys are saved together.